A CreativeExtension whose body runs over several lines is not picked up when creative extension values are parsed. Every value after it then lands on the wrong extension. Multi-line bodies, including ones with CRLF line endings, should be read the same way one-line bodies are, and each value should stay paired with its own extension.

The values come from creativeExtensionPattern, which is run over the raw XML and fed into valuesList by position, with valuesIndex walking them in step. The body part of the pattern is a tempered dot that refuses to cross a closing CreativeExtension tag. Without a flag, '.' stops at line breaks, so a body like a pretty-printed JSON object never matches. The list then comes up one short, and the following extension picks up the wrong value. Adding RegexOption.DOT_MATCHES_ALL is the smallest fix. The tempered lookahead still stops each match at the first closing tag, so two adjacent extensions don't merge. I'll also update the comment above the pattern so it no longer says multi-line bodies fail.

CRLF matters too, since '.' without the flag also rejects '\r'. The test should put a creative with a JSON body spread over CRLF lines next to a one-line "two". It should check that the first value's lines, once trimmed and joined, read as the one-line JSON, and that the second value is exactly "two".